Tapping a song in the play queue to jump to it seems to record more than one play on the server for that song. A single tap should count as exactly one play. Play counts feed what listeners and artists see, so the queue-jump path needs to report the play once. The test that covers reordering, jumping and saving the queue should catch a double count if it comes back.

The queue test today drags "2" above "1", checks the order is 2, 1, 13 and that the manager's index is 1. It then taps the third row, waits for the audio of "13", and checks the index moved to 2. It never asks the server how many plays it recorded, so a jump that reports the play twice, for example once from the row click and again when playback starts, passes without notice. Whatever the app-side cause turns out to be, it still needs a look. The test has to pin the count itself.

I'll add a small helper that fetches "song/<id>/" through the existing get and reads total_plays from its data object. I'll read it for "13" before the tap. After the audio starts I'll wait about 300 ms so any straggling request lands, and then assert the count rose by exactly one. A fixed wait is crude. But a duplicate request has no event to wait on, and waitFor on elapsed time matches how other tests already let late requests arrive. Reading the count before and after, and not comparing it to an absolute number, keeps the check independent of the seed data and of earlier tests. The helper throws JSONException, so the test method has to declare it.